The new playback tests have to tap a station in a list by the text its row shows. Start's debug entry point already does this, but the logic for finding list rows and reading their visible text is private to Start, so tests would have to copy it. I want one shared way, usable from tests and from Start alike, to find the row on the top screen that shows some text. A missing row should fail loudly. Today Start silently does nothing when no row matches.

Start currently walks the top activity's decor view with a private `rows` helper. That helper collects the direct children of every RecyclerView and recurses through other ViewGroups. A private `text` helper then concatenates the text of visible TextViews, each followed by a space. When the "tap" system property is set, Start loops over the rows, clicks the first one whose text contains the value, runs the host for 5000, and breaks. If nothing matches, it quietly moves on to printing the tree. The `print` method reuses the same two helpers to list each RecyclerView's rows.

The need is that the upcoming playback tests want exactly this lookup, for example to click "Curlew Coast Radio" in a category screen. Duplicating the traversal in every test is the obvious alternative, and I'd rather not. So I'm moving `rows` and `text` into Host as public static methods, which lets `print` keep calling them without an instance. I'm also adding an instance method `row(String)` that searches `top()` and throws an AssertionError naming the text when no row matches. Start then becomes two lines: `host.row(tap).performClick()` followed by the same 5000 run. The behaviour changes in one way: a tap value that matches nothing now fails instead of printing the untouched screen. I think that is more useful for a debugging tool.

Host needs imports for ViewGroup, TextView and RecyclerView. Start keeps its own imports, because `print` still uses TextView and RecyclerView directly. A test should click a named row in a loaded category and see playback start. Hidden views still contribute no text.